KenoTicket's stake accessors have misleading names. The getter is called updateSystemTicketFlag, which suggests it mutates something, but it only returns the stake. The field and setter are called multiplier, while the persisted JSON key, the database column and the UI all call it stakePerPlay. The stake per play should be read and written under one consistent, accurate name everywhere it is used, so readers stop misreading cost and serialization code.

In KenoTicket, the stake value (100 meaning the base stake) lives in a public field named multiplier. It has a setter, setMultiplier, and a getter with the unrelated name updateSystemTicketFlag. That getter only returns the field and changes nothing. In this activity, updateTicketCosts and onTicketPrepared store getSelectedStake through setMultiplier. The radio-restore switch and its error log read the value back through updateSystemTicketFlag, even though the log text already says "stakePerPlay". KenoTable uses the stakePerPlay key and column, and GermanKenoFactory reads "stake" into it. So the domain name is clearly stakePerPlay. I will rename the field, getter and setter to stakePerPlay, getStakePerPlay and setStakePerPlay.

This is a pure rename, with no change in behaviour. I considered keeping the old methods as deprecated delegates. But callers such as KenoTable, GermanKenoFactory, LottoProvider, KenoPlayNowDialog and DrawDatabaseTest all change together, so a clean cutover is simpler. Comments that mention "multiplier" should be updated in the same pass. The field is public, so I also need to search the project for any direct accesses to multiplier. The persisted key stays stakePerPlay, so stored data is unaffected. The existing DrawDatabaseTest Keno row already pins the round trip: it sets 500 and expects "500 39666" back, and it only needs the new method names.